In OnlineScreen, the field that holds the two background images is called "tickers". That name is misleading. The images are a menu backdrop and a back-button graphic, and nothing about them behaves like a ticker. Anyone reading the paint code or the background loader has to work out what the array really contains. The field should get a name that plainly describes what it holds, and every reference to it should be updated, with no change to loading or drawing behaviour.

OnlineScreen declares `tickers` as an array of two Picture objects, loaded from "/main_splash/backmenu.png" and "/IGP/back.png". The paint code draws `tickers[0]` at `areaX`, `areaY` as the panel background when its image is non-null. It draws `tickers[1]` anchored RIGHT|BOTTOM near the lower-right corner, next to the "back" text. AnimationThread.run loads the first two entries of `tickers` and then five bubbles. Its doc comment also says "tickers". The name suggests scrolling text, which these images are not, and that is the only problem. The logic itself is fine.

I'm renaming the field to `pictures`, which matches its element type and sits alongside `bubbles`. A more specific pair of fields, such as one per image, would fit the usage better. However, it would force me to change the loader's indexed loop, and that goes beyond a pure rename. Keeping one array leaves indices 0 and 1, the null checks, and the anchors exactly as they are.

The field is package-private and AnimationThread touches it directly, so that file's loop and its comment have to change together with the declaration. I still need to search the project for any other reference to `tickers` before I'm done. No new behaviour needs testing at runtime, since behaviour is unchanged. The check is that everything compiles and the screen still shows both images in the same positions once loading finishes.